The university configuration exposes theme, settings, login settings and alternate-login accessors that return plain strings nobody fills in, so callers get nulls or cannot reach colours and the Microsoft-login flag. These accessors should return the real colour and login data.

Right now the class holds six String fields: theme, settings, alternateLoginVisible, loginSettings, themeSettings and themeColor. Their getters return those strings, but the real parsed data lives in universityColors, attendTime and alertnateLogin. The strings are probably never populated, so callers expecting objects get nothing usable. Callers elsewhere already chain calls like getColor().getLoginSettings().getMicrosoftLoginEnabled(), which a String cannot supply.

I will drop the dead string fields. Instead of deleting the caller-facing names, I will keep them as aliases. getTheme and getThemeSettings return universityColors, getSettings and getLoginSettings return attendTime, getAlternateLoginVisible returns the alertnateLogin int, and getThemeColor returns the colour with a null guard. Keeping the aliases lets any remaining callers compile. I am also moving the login fragments to getUniversityColors() and getAttendTime() directly.

getTheme still returns null when universityColors is absent, so a chained getColor() would fail there. A test should check that each alias returns the same object as its underlying getter, and that getThemeColor returns null when no colours are set.